When impairment triggers the IFRS cashflow update, the caller's saved ID.NEW is not reliably restored afterwards, so later processing can pick up the wrong transaction key. Separately, reversal amortisation entries overwrite the first entry already in MULTI.ENTRIES instead of being added to the list, so existing accounting entries are lost. Both should preserve the caller's state: ID.NEW restored exactly, and amortisation entries appended.

Around the IfrsCashflowUpdate call I stash the current ID.NEW, blank it so the update runs without the transaction key, then restore it. The stash goes into _SAVE_ID_NEW, which looks like a routine-wide variable. If anything reached through IfrsCashflowUpdate, or elsewhere in this routine, also writes _SAVE_ID_NEW, the value I put back is not the one I saved. That is probably where the wrong ID.NEW comes from. Rather than trace every user of _SAVE_ID_NEW or rename it, I'll hold the value in a fresh jVar obtained from jVarFactory.get() right at that point. Nothing else can reach that holder, so restoring from it is exact. Other code that reads _SAVE_ID_NEW is not touched.

In the REV.AMORT.AMT label, when _AMORT_ENTRIES is non-empty, set(_MULTI_ENTRIES,1,0,0,...) writes into field 1 and replaces whatever entry is there. Using -1 as the position appends a new field, so earlier entries survive. The empty case still leaves MULTI.ENTRIES untouched. The label's return of -1 with _Sys_ReturnTo stays the same.

Tests should cover two things. First, ID.NEW after the impairment branch must equal its value before the branch. Second, with MULTI.ENTRIES pre-populated, reversal amortisation must keep the original entries and add the amortisation ones at the end.